The purchase collector should work directly with the Google Play Billing library's purchase-query callback and typed purchases. Today it is tied to a file-download callback and an unclearly named billing interface, with untyped lists, which makes it hard to use from the store's billing code.

Right now `InAppPurchaseCollector` implements two unrelated callbacks. One is `FileDownloadTask.Callback`, whose `onComplete` hands the downloaded file and the purchase list to `ModelManager.TaskHandler.a`. The other is `F_2`, whose `onQueryPurchasesResponse` takes a `q_2` result and a `List<*>?`. The names `F_2` and `q_2` are unclear, and the backing list is `MutableList<Any?>`, so nothing stops non-purchase values from getting in.

I want the collector to implement only `PurchasesResponseListener`, with a `BillingResult`, a `List<Purchase>` and a `MutableList<Purchase>`. That lines it up with the new `BillingManager`, which already works in `Purchase` and `BillingResult`. I am dropping the file-download role entirely rather than keeping it alongside, because it has nothing to do with collecting purchases. Anything that registers this class as a download callback, or builds it with an untyped list, probably needs updating, and the call sites still need a look.

The parameter becomes non-null, but the `isNullOrEmpty` check still covers the empty case. The existing behaviour stays as it is: an empty response leaves `purchases` unchanged, and a non-empty one appends every entry, so repeated responses accumulate. A test should pin down three cases: empty leaves the list unchanged, non-empty appends, and two responses in a row accumulate.